The per-row colour update in ColorCycler reads as if the red channel were computed from a different colour value than green and blue, and as if the brighten flag were being snapshotted. The wanted outcome is the same colour output, written so the calculation reads plainly.

Right now the loop copies `brighten` into `step` and `rowColor` into `previous`. It then builds the new `rowColor` by keeping the alpha byte via the -16777216 mask and OR-ing in `adjustChannel` for shifts 16, 8 and 0. The red channel reads `rowColor`, while green and blue read `previous`. That looks like a deliberate "old value" capture, but it isn't one. Java evaluates the whole right-hand side before the assignment, so `previous` always equals `rowColor` at that point. `step` is also just `brighten`, which only changes after the update, at the flip-row check. I will inline both, so every channel visibly reads `rowColor` and `brighten`. I won't introduce a helper, since one expression is clear enough.

Nothing else depends on the temporaries, because they are local to the loop body. The flip logic gated on flags 4096, 4 and 8 stays as it is. A test should check that pixel output is unchanged for both starting `brighten` values. It should cover a flip row with one of those flags set and with none set. It should also confirm that pixels with a zero alpha byte still come out as 0.